When I send a message with attachments, the app forgets the plaintext it just uploaded. Viewing or saving my own media then needs a download, even though the bytes were just in hand. The sender's plaintext should stay available for that sent message, and a message I didn't send should hold nothing.

Right now ItemUploader.upload builds the upload request from the picked attachments and calls the core's uploadMedia. It then syncs the timeline and drops the result, so the PendingAttachment bytes are gone. The loadMediaBytes comment says the own-message step reads `cachedMedia`/`pendingAttachments`, which nothing fills. I'll have the controller (CacheStore) keep a concurrent map from message id hex to the sent attachments. Upload fills it from the first message id the result's `sent` reports. `pendingAttachments` and `cachedMedia` read the map and return empty when there is no entry. Keying by the id the send got back is better than matching by content or timeline position, because an id is unambiguous. I'm also moving DecodedItem and ItemUploader out of the SendDraftTask file into their own file.

The test sends one item through a controller whose upload result carries another message id. It then finds the message the test itself sent by filtering that other id out of the timeline. It asserts that cachedMedia returns the very same byte array instance, not a copy, and that the other message returns an empty list.